The start command prints the screens as text but saves no picture, so there is no way to see what the app actually looks like after the clicks. It should also save the final screen as target/screen.png, with any dialogs over the activity, so the layout can be checked visually.

Right now StartApp runs the app under Robolectric, prints host.screen() after each click, and stops there. The comment explains why: native graphics mode couldn't load this build's resources because aapt's packaging fails on AppCompat's vector drawables, and legacy mode draws nothing. Whatever blocked the resource loading probably has to be fixed in the build setup first, and I still need to check that native mode now really inflates those drawables. Once it does, I can annotate the class with @GraphicsMode(NATIVE) instead of trying to fake a picture from the text dump.

For the drawing I'm adding a png(file) method to Host. Drawing only the activity's decor view would leave dialogs out. So the method sizes a bitmap to the decor view, then draws each of the host's windows in turn, translated to its location on screen. Windows() presumably lists them back to front, which needs checking. StartApp then writes the result to target/screen.png after the last click and prints the path. A test should confirm the file exists and has the decor's dimensions, ideally with a dialog showing.